Money amount entry breaks on a lone ".": the withdraw screen should treat it like an empty amount and show "请输入金额" instead of failing or sending a bad request. On the fee payment screen, the copy control next to the receiving bank account should put the account number on the clipboard so a store owner can paste it into a bank app. Both need test coverage.

Amount fields accept decimal input, so someone can type just "." and submit. A bare dot is probably being parsed as a number somewhere and either throws or slips past the "请输入金额" check. I want the withdraw path to reject it with the same message as an empty field, not a separate one. The service price field has the same weakness, and its tests expect "请填写服务价格" for ".", so the fix belongs in shared amount validation rather than being patched per screen. I still need to check where that validation lives. In MoneyTest I assert that withdraw(withdraw, ".") returns "请输入金额", placed right after the empty-string case.

On StoreMoneyPayActivity, clicking binding.accountCopy should copy the account number. The test reads the system ClipboardManager and expects the spaced form "6222 0000 0000 0000", the same as displayed, not a digits-only version. I add the check at the start of feeIsPaidThroughWeChat, before the WeChat pay flow, so the existing pay screen setup is reused.